After opening card payment from the payment screen and pressing Back, the payment screen shows a total with the service charge counted a second time. Paying from there, whether by cash or by card, then charges the customer too much. Going back to the payment screen should show exactly the same total as the first visit, with the service charge counted once. An order paid after going back should store that correct amount.

In Frag_5PaymentOrderOnline the view setup does two things. It captures calStripe from the static total. It then adds the parsed service_charge to that same static total and assigns the result to fetchedTotalPayment. When Back returns from the card screen, the view is rebuilt and the setup runs again, but the static total still holds the service charge from the first pass. So the charge is added again, and calStripe is recaptured from a total that already includes it. calStripe would then include the charge, even though its comment says it is meant to exclude it. Any coupon applied on this screen has also already come off the static total.

I don't want to recompute the total from the cart, because that could disturb the coupon logic. Instead I'll use calStripe as a first-view marker. It is empty only on this instance's first view, which is probably its initial value, though I still need to check that. On the first view I capture calStripe and add the service charge. On later views I leave both alone. The comments need rewording to say that the charge is added once.

The test should extend the incomplete-card case. After the card is refused, it presses Back and waits for the payment fragment to resume. Then it checks that totalPrice1 still reads £21.31, pays in cash, and asserts that order 1001 is stored with payment_type 0 and total_price 21.31.